Leaving either settings screen is supposed to rebuild the reminders, but the rebuild broadcast starts the wrong reminder setup service. Calendar events, including ones added after setup such as an all-day event, end up without reminders. Leaving settings should run the full sync again.

Right now WakefulBCastReceiver_setUpReminders_withoutSoFiEntries holds a wake lock and starts intentService_setUpReminders_withoutSoFiEntries with an empty intent. The incoming extras are not forwarded. The service that does the no-SoFi sync is probably setUpReminders_withoutSoFiEntries, so the receiver's import and its target class should point there. I will keep the empty intent and the startWakefulService call as they are. I also prefer repointing the receiver over renaming service classes, because other callers reference those names. The sibling receiver and RebootReceiver are being switched to setUpReminders_withSoFiEntries_intentService at the same time. The manifest entries still need a look so that the service that is started is actually registered.

The test should send the receiver's broadcast and check that the next started service is setUpReminders_withoutSoFiEntries. It should then run that service and wait until it stops itself, since it works on its own thread. Finally it should assert that both a timed event and a later all-day event have reminders, and that each reminder has its alarm. I also still need to check that the service releases the wake lock when it finishes.